In ComputationServiceImpl, the branch that merges a rule's result into an already existing output item casts the value fetched from returnOutputItemes to OutputItemResult, and the cast is not needed. It adds noise and compiler or IDE warnings. The code should read cleanly without changing how results merge.

When an output item for ruleVo.getOutputItemId() already exists, the else branch takes it from returnOutputItemes by the id's string form. It then adds the compute and claim results into it and joins the compensate information with a CRLF separator. The lookup casts the result to OutputItemResult. This is probably a leftover from before the map was given generic types. If returnOutputItemes is declared as a map from String to OutputItemResult, the cast does nothing and only gets flagged as redundant.

I will drop the cast and leave the lookup, the null-free assumption and the accumulation logic as they are. Before that, I still need to check that the declaration of returnOutputItemes really carries OutputItemResult as its value type. If it were a raw Map, removing the cast would not compile. Nothing changes at runtime, so no new test is needed beyond confirming the build and the existing merge tests pass.